The fast-scroll list screen is out of step with its layout binding and with the screen that owns it. Its presenter points at view names the binding probably does not expose, and the section lookup is typed as something other than a plain position-to-label function, so no indicator text can come from it. I want the screen to build and behave as described: uppercase letter indicators, the thumb following the scroller, and a tap on a letter smooth-scrolling so that item sits at the top.

The presenter's init block registers an indicator-selected callback. The callback builds a TopAlignedSmoothScroller from r(), calls it.p(itemPosition), and starts the scroll only when the list's layout manager is a LinearLayoutManager. It then wires the fast scroller to the list with the default scroller off, and attaches the thumb. It refers to binding.fastscroller, binding.fastScrollList and binding.fastScrollerThumbView, and it reads proxy.sectionsForPosition. None of these match the screen, which exposes getSectionsForPosition, and the binding names probably differ too. The screen types that property as a curried (Int) -> (Int) -> String, and the factory takes an (Int) -> Unit, so calling it with a position can never give a String to uppercase. I'll use the binding's fastScroller, recyclerView and fastScrollerThumb, and read proxy.getSectionsForPosition. I'll also set the scroller's targetPosition directly, since the meaning of p() is unclear.

Other files have to agree with this. FastScrollScreen's property and constructor become (Int) -> String. The factory takes ((Int) -> String) and builds FastScrollScreen instead of FastScrollViewProxy. The screen constructs FastScrollPresenter and passes binding.recyclerView. I still need to check that the presenter offers the setSectionsForPosition the screen's observer calls. The safe cast keeps a non-linear layout manager a no-op, and the locale-independent uppercase stays. A test should check that selecting an indicator starts a smooth scroll whose target is the tapped position, and that each indicator's text is the uppercased section for its position.